The group chat search tab no longer builds against the search service and its list adapter. Both now return group-chat-specific page and list results, a different status/result type, and different adapter method names. The fragment still expects the older generic search result shapes. It should read the new shapes while behaving exactly as before. That means paging, the total count taken from the first page, sensitive-word logging, the empty state, errors shown only for a failed refresh, the load-end footer and the result-count logging all stay the same.

Today ChildSearchGroupChatFragment listens to two LiveData streams. The proto observer keeps mCurrentPage from a SearchPageResult. listObserver consumes a SearchResultList and reads the response's code for the sensitive-word flag. On a refresh it also takes getTotalElements. It then branches on isSuccess. A refresh calls setData and picks the empty state, while load-more calls addData. A failed refresh passes the NetResult to showLoadError. getUserItemCount counts adapter entries that are SearchResultList.ResultItem. The adapter is also driven through setPageClass, setKeyword, setLoadEnd and release.

The search module and SearchGroupChatAdapter have moved on. The group chat stream now carries a SearchGroupChatProto page object and a SearchGroupChatWrapper list object. Status is a GLProtoResult instead of NetResult, which matches the wider move to GLResult/GLProtoResult visible in the recommend-avatar cache, the comic search view model and the AB test code. The adapter's methods are renamed to getDatas, setDatas, addDatas, setIsNoMore, setSearchKeywoard, setParentFragmentClassForLog and onDestroy. So the fragment has to follow.

I am doing a straight one-to-one remap, not a rewrite of the observer flow. The fragment's logic (isCurrentRefresh deciding replace versus append, the auto loader checking short first pages, FeedLogUtils calls) is still correct. Only the accessors differ. The page number becomes getPageNumber, the list becomes getTeams, and success becomes isOK. The nested status becomes getResult().getResult() and the total becomes getTotalElemets. The names getTotalElemets and setSearchKeywoard look misspelled. It is unclear why, but I have to call them exactly as the other side declares them, and renaming them is not this fragment's job. showLoadError only needs its parameter type changed, assuming it reads nothing type-specific from the result. I should check that body against GLProtoResult.

The easy one to miss is getUserItemCount. It compiles against any element type through instanceof on Object. If I left the ResultItem check, it would quietly return 0 because the adapter now holds SearchGroupChatWrapper.TeamWrapper entries. That would break the search state and logging that probably depend on it. The check must switch to TeamWrapper. The null handling stays as it is. A null proto result still leaves mCurrentPage untouched, so the same next page is requested again. A null wrapper still returns early. The total is still only taken when isCurrentRefresh is true.

Other places still need a look. Anything else in the project that calls the old adapter names or passes the old result types into this fragment is one. So are the view model's LiveData types feeding mResultLiveData and listObserver, which must now emit SearchGroupChatProto and SearchGroupChatWrapper. The imports swap NetResult, SearchResultList and SearchPageResult for the new three. The onDestroy override should call the adapter's onDestroy so whatever release used to free is still freed. I should confirm that it actually does the same cleanup.

A test should pin down the behaviour rather than the names. A refresh should replace the adapter data and take the total from the first page only. Load-more should append and leave the total alone. An empty refresh should show the empty state. A failed refresh should surface the error, and a failed load-more should not. setIsNoMore should follow the auto loader's touch-end flag after every page. getUserItemCount should count only TeamWrapper entries. mCurrentPage should track getPageNumber and survive a null proto result.